Players listed on the leaderboard cannot be visited today. Tapping the visit button beside a top player's row does nothing useful. Tapping the visit action afterwards never asks the server for that player's village. Players should be able to open a top player's village from the leaderboard, look at it in visit mode, and then go back to their own home village.

The leaderboard screen's button handler only deals with section tabs, clan entry buttons and DIALOG_CLOSE. A tap on a player's visit button falls through unhandled. There is also a second problem: VisitButton.setPlayerId just forwards to setEntryId, so the player id is lost under the entry id. I'll keep a separate playerId field with a getter. I'll also expose the list's active row so the screen can find which row's visit was chosen. When a VisitButton is tapped, the screen opens the row's entry through addEntry. When the VISIT action fires and the active row is a VisitButton, the screen sends message 115 with a PlayerInfo carrying that player id. I gate on the active row's type rather than trusting any VISIT action, because other rows may not be players.

The test needs the server.visit package instrumented. It gives the rival 777 gold, then taps through trophy, row and visit. It checks that the shown village has 777 gold, not the player's 1000, and is in Visit mode. It then taps home and checks that ClanScreen appears and that the current village is the main village again.